In the battle list, a failed page request leaves the loading guard set, so scrolling never fetches another page until the screen is rebuilt. Requests can also keep running after the fragment is destroyed. A failure should allow paging again, and destroying the fragment should stop network work.

Right now both onFail overloads in BattleFragment's list request stop mSwipeRefreshLayout, and the one taking a message also logs it. The one taking an error code also toasts for certain listed codes. Neither clears isLoading. That flag probably gates the next-page load, so after one failure the list stays stuck. I'll set isLoading = false before the refresh indicator is stopped in each failure path, ahead of the code-specific when. That way every code clears it, including ones that return quietly. RankingFragment and PracticeRoomFragment get the same fix for their own guards. The comment above onFail should say it clears the flag.

The fragment owns mRequestQueue and never stops it. I'll add an onDestroy override that calls super and then mRequestQueue.stop(). I'm using onDestroy rather than the empty onDestroyView because the fragment may come back from the back stack with its queue still in use. The other fragments and MainActivity get the same override. A test should fail a page load and check that the next scroll triggers a request.